The shared test session helper no longer compiles, so none of the screen tests that depend on it can run. A launch call is left unclosed, a stray statement follows a return, and a looper-polling helper is declared inside another method. The helper needs to compile again without changing what the tests check.

There are three separate breaks. First, the builder chain that ends with putExtras(extrasA(screen)) closes with a bare semicolon. It never closes the outer call and never passes device, yet the chain starts inside a call that takes the intent and the device. Second, a leftover putExtra("category", ...) line with its own ", device);" comes right after return execute in the method that sets the "The door opened" message. It cannot compile there, and it is probably the missing tail of the first call, left in the wrong place. Third, a public static until(BooleanSupplier) is declared inside the body of the polling method just above it, before that method has closed.

I plan to finish the first chain with ", device);" and delete the stray line, so the door-opened method simply returns execute. Then I will remove the nested until so that the closing brace after it ends the enclosing polling method. That method already idles the main looper, sleeps 50 ms per loop and then asserts the condition, so a second copy adds nothing. Anything that calls until by name still needs a look. The proof is that the test sources compile and the screen tests run again.